Two problems with the floating monitor and the video page. First, when the monitor is shown again for a different game activity, the monitor view and the gyroscope view stay attached to the old activity. They never appear on the new one, so monitor mode stops working after the first activity switch. Second, the video play page starts following device orientation, but it keeps listening to the sensor after it closes. That leaks a sensor listener for each page opened. Both overlays should move to whichever activity they are shown for, and the video page should stop orientation tracking when it is destroyed.

Today AGMFloateMonitor.show adds its view only when getParent() is null. AGMFloateGyroscope adds its view only while isVisibility is false, and that flag stays true after the first add. Once either view sits in one activity's root, a later show(activity) for another activity silently does nothing. The views remain in the old, possibly destroyed, hierarchy. In the monitor I want to add the view whenever its parent is not the new container, first removing it from whatever ViewGroup currently holds it, because a view cannot have two parents. The gyroscope should key off getParent() == null rather than isVisibility. That way it re-adds after detachment. I'm relying on isVisibility keeping its other meanings, though I should check how it is used elsewhere. It's also worth checking whether the gyroscope detaches its view itself when the container changes. If it doesn't, a null-parent check alone won't move it, and the test will show that.

In AGMVideoPlayActivity the OrientationEventListener is a local created when the SDK level is at least 9. Nothing keeps it, so nothing can disable it. I'll promote it to a field and disable it in onDestroy, guarding against null for the path where it was never created. Disabling in onPause would also work, but the stated behaviour is that the page follows orientation until it closes, so onDestroy matches that.

For tests, in the video test I'll register an accelerometer through the shadow SensorManager, since OrientationEventListener only registers when a sensor exists. Then I'll record the listener count, build the page from the started intent, and assert one more listener. After pause, stop and destroy, I'll assert the count is back to the original. In the monitor test I'll show the monitor for a freshly built second Activity and assert both the monitor view and the gyroscope view are found under its root.